On the "@我的" (@me) screen, background messages trigger the wrong actions. Loading more, tapping a post's user and a failed network request each do something unrelated. They should load the next page, open that user's space, and offer a retry dialog.

AtMeHandler receives the same message codes as WeiboHandler, but its mapping is wrong. Code 301 calls onNewAction, 302 calls showItemActions with the bundled "position", and 16777215 calls loadData. The result is that a failed load silently reloads instead of asking the user, and a tap meant to open a user's space pops the item menu instead. I want 301 to call loadNextPage, 302 to call openSpaceAt(position), and 16777215 to call createMessageDialog. The latter is probably inherited from the shared activity base, since other handlers call it the same way. I'll also fix the header comment so it says 16777215 shows the retry dialog.

openSpaceAt is private in AtMeActivity, so I'm making it package-private. I'm doing the same for openWeibo. I prefer calling the activity's existing methods over copying their logic into the handler. openSpaceAt warns that the index must be valid in weibos and the post's user must be non-null. The handler passes the position through unchecked, so the sender must supply a valid index. A test should post each code and assert the matching effect: the next page loads, the user's space activity starts for that position, and the dialog appears.